The stock rating page has several ways of going silently wrong. If either of the two combined requests fails, nothing happens and the user sees a stale or half-loaded page. If the report request returns a null or empty list, the page does not fall back to its empty state. Live quote updates also fail to reach rows whose contract code arrives in a different case from the stored keys. The page should show its full-page empty view when loading fails, treat a null or empty report list as "no data", and match contract codes regardless of case.

Right now `loadRateData` zips two requests and leaves `onError` empty, so a failure in either one makes no visible change. The page already has `mPageEmptyView` and `mCoordinatorLayout`. On error I show the empty view and hide the coordinator, which matches what an empty result should look like. I am not adding a retry or toast. The existing empty view is the obvious target, and the doc comment on the method has to say the new behaviour.

In `showHomeResult` for action 33, the outer condition only checks `args.length > 0`, so the else branches run only when no args come in. A null or empty list enters the first branch, where the inner null/empty check skips everything, and neither path applies. I am moving the null and empty test for `args[0]` into the outer condition so those cases fall into the existing else branches. The inner check becomes redundant, but it does no harm, so I'm leaving it alone. The comment there needs updating too.

The quote-update handlers look up `contractIndexMap` with `codeVo.getObj()` and `contractCode` as given. The comments say the keys are lowercased, so any uppercase input misses. The simplest fix is to lowercase the lookup key on the read side, rather than changing how the map is built, since building it already lowercases. One edge is that `toLowerCase()` throws on a null code, whereas a null lookup key may not. I should check whether either value can be null in practice. Tests should cover several things. A failing request in the zip should show the empty view. A null list and an empty list should each go through the else path on page 1. A mixed-case contract code should update the matching row.